One platform in Level1 computes its X offset with a stray doubled plus sign, "+ +PlatformCreator.instance.playerSize(1.5f)". It compiles, but it reads like a typo and makes readers wonder whether a term was lost. Clean it up so the expression reads clearly, without changing the level layout.

In Level1's initPlatforms, the platform placed after the size-3 one is positioned at the previous tail X plus playerSize(1.5f), two player sizes lower, with size 1. It is written as "getTailX() + +PlatformCreator.instance.playerSize(1.5f)". Java parses the second plus as unary plus on a float, which does nothing, so the value equals a single addition. The fault is purely readability. A reader could think an operand went missing between the two pluses, or that a minus was meant.

I'll drop the unary plus and leave the rest unchanged: same arguments, same setCones call on the next line. This is part of a wider tidy-up that also removes a duplicated setColor, a nested duplicate isDebug check and a redundant image assignment. None of these should change behaviour. A layout test should still confirm that this platform's X equals the previous tail X plus playerSize(1.5f).